The generated Room DAO implementations in the local repo package, such as the merchant-type, country, drop-down-value and competitor DAOs, refer to the Room and SQLite support library through short, unclear names like `p0`, `d0`, `v0`, `s0` and `f_2`, with method calls like `h`, `I`, `c0`, `z` and `g`. Nobody can tell what these calls do, and they don't line up with the library's documented API. Each DAO should use the library's real public class and method names and keep exactly the same SQL, binding order, transaction handling and query results. That makes them readable, reviewable and maintainable against the published library.

Right now `MerchantTypeDaoImpl` keeps a database handle typed as `p0`, an insertion adapter typed as `d0<MerchantType>` and a delete statement typed as `v0`. Its query path uses `s0.g(_sql, 2)`, `c_2.b(...)` to run the query and `b_2.e(...)` to find column indexes. Binding goes through `f_2` with `I` for null, `h` for strings and `c0` for longs. The structure is plainly Room's generated shape: an insert adapter with a query string and a bind callback, a shared delete statement, and a transactional `insertAll`. But the names hide all of that. The same letter also means different things. `g` is the adapter's bind callback, the query's acquire, and the database's end-of-transaction. That alone makes the code hard to review.

Here is how I'll map the names. `p0` becomes `RoomDatabase`, `d0` becomes `EntityInsertionAdapter`, `v0` becomes `SharedSQLiteStatement` and `s0` becomes `RoomSQLiteQuery`. `c_2` and `b_2` become `DBUtil` and `CursorUtil`, and `f_2` becomes `SupportSQLiteStatement`. For methods, `d()` becomes `createQuery()`, the adapter's `g` becomes `bind` and its `h(records)` becomes `insert`. The database calls `b`, `c`, `z` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `I`, `h` and `c0` become `bindNull`, `bindString` and `bindLong`, and `m` on the query becomes `release`. Each mapping follows from where the call sits: the null branch, the string branch, the boolean-to-long branch, the try/finally around the transaction, and the cleanup after the cursor closes.

I could instead add small alias classes that keep the short names and forward to the real ones. That would leave every DAO as unreadable as it is now and add a layer to maintain. Renaming to the documented API directly is the only option that removes the confusion. It also lets the code compile against the library as published.

Behaviour must not move. The insert SQL stays `INSERT OR REPLACE INTO MerchantType` with the five columns in the same order. `getDescription` still binds to position 4, `parentType`, and `isEnabled` still binds as 1 or 0. The query string keeps `userName = ?` and `parentType is ?`. That means a NULL parentType still matches when the argument is null, but a NULL userName never matches. userName stays placeholder 1 and parentType placeholder 2. The `parentType` column still reads back into the description field. `setTransactionSuccessful` must run only after `insert` returns, and `endTransaction` must run in `finally`. The cursor still closes before the query is released. I'll update the in-code comments that cite `d()`, `h()` and `g()` so they name the new methods.

The same pattern repeats in `CountryDaoImpl`, `DropDownValueDaoImpl`, `CompetitorDaoImpl` and probably every other DAO in the package, so each gets the same translation. `CountryDaoImpl` has a nullable Boolean path, where null goes to `bindNull` and otherwise to `bindLong`, and it must keep that. The `deleteAll` bodies and the database class that constructs these DAOs probably use the same short names. They still need a look so nothing is left half-converted.

A test should insert a list of merchant types and query by userName and parentType. It should check three things: the description round-trips through `parentType`, a null parentType argument finds rows whose parentType is NULL, and rows with `isEnabled` false are excluded. A second case should make an insert fail partway and confirm the transaction leaves no partial rows. Equivalent insert/query round-trips for the country and drop-down DAOs, including a null enabled flag for country, would pin the binding order down too.